Tapping "contact merchant" on a commodity detail page does nothing for a logged-in user. The chat-launch code is commented out because the chat screen in the jwebsocket package doesn't exist yet. The same dead ends appear in the IM conversation list and in the virtual order details screen, so users cannot message a shop from anywhere in the app. Now that the chat screen is being added, the logged-in branch on the commodity page should open a chat with that shop. The chat should carry the shop and the commodity being viewed, so the conversation starts with the product in context.

Today the logged-in branch of the contact handler in CommodityDetailsActivity still reads the user token from greenDaoUtils and checks isLogin, then runs nothing, because every statement that would build the Intent is commented out with the PENDING marker. The import of ChatActivity is commented out the same way. The not-logged-in branch works: it closes the DAO connection and opens LoginAfterActivity. The only cause is that the chat activity had no class to compile against. It now exists in com.torsaria.cmyx.first.jwebsocket and already imports CarryingGoodsRTS, so the fix is to restore the import and the launch code.

I'm restoring the code as it was written rather than inventing a new contract. ChatActivity reads string keys: "ChatActivity" holds the shop name for the title, "ChatActivity_KEY_shop_id" holds the shop id, and "ChatActivity_KEY_CarryingGoodsRTS" holds the goods card. IMFragment and OrderDetailsVirtualActivity use the same keys when they are re-enabled alongside this. Keeping those literal strings identical everywhere matters more than tidying them into constants here. The goods card is built with the fluent setters on CarryingGoodsRTS from result.getRows() and result.getShop(). That assumes both are non-null when the button is tapped, so it's worth checking whether the handler can fire before result has loaded. The order screen guards with a null check on result, and this handler probably needs one too.

Other things to check: CarryingGoodsRTS has to be Serializable or Parcelable for putExtra, and ChatActivity has to be declared in the manifest. A test should pin down the following. A logged-in tap starts ChatActivity with the shop id, the store name and a goods payload whose commodity id, image, name and price match the current item. A logged-out tap still goes to LoginAfterActivity.